The purple splash screen decides whether to show the update dialog by comparing the remotely configured version against a hard-coded version code of 1 and name "1.0". Once the app's real version moves on, users get nagged about updates wrongly, or miss real ones. The check should compare against the build's actual version.

Today checkVersionUpdate in SplashActivity_purple goes to gotoNext only when config_version_code equals the literal 1 and config_version_name equals "1.0", ignoring case. Any other pair shows the update dialog, whatever config_force_update says. Those literals are probably the version the app had when this was written. As soon as versionCode or versionName in the build changes, the comparison stops matching the installed app. I'll compare against BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead, so the check follows the Gradle config without anyone editing this file. I keep both conditions, because the intended rule is still that code and name must both match. SplashActivity_venture gets the same treatment, and its Play Store link moves to BuildConfig.APPLICATION_ID.

While I'm in here, I'll also replace the bare 11011 passed to MyAsyncClass for the support_aboutus request with MyAsyncClass.GET. That constant should carry the same value, so the request itself does not change.

A test should pin down that equal code and name skip the dialog, and that a mismatch in either one shows it. It should also check that a config name differing only in case from BuildConfig.VERSION_NAME still counts as a match.